The email-update repository and its sibling repositories are written against short, unclear type and annotation names such as k_2, o_2 and a_2. That makes the network layer hard to read and maintain. The same endpoints should be declared with the ordinary Retrofit annotations and RxJava Observable types. Behaviour must stay identical: the same path, the same request body and the same response wrapper.

UpdateEmailRepository declares its Retrofit interface AccountUpdateEmail. It has one method, annotated o_2 with the path "/v/wayhome/personal_information/edit", whose single parameter carries a_2 and which returns k_2<ApiResponse<UpdateEmailResponse>>. updateEmail just forwards to it. From how these names are used elsewhere (o_2 holds a path, a_2 marks the whole request object, k_2 is mapped and flat-mapped), they probably mean POST, Body and Observable. So I replace the imports with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable and keep the path string exactly as it is, leading slash included.

The return type is part of the UpdateEmailDataSource contract, so that interface's updateEmail signature has to change at the same time or the override will not compile. The password, verification and photo repositories use the same names, so they move together. Their .A and .t calls become map and flatMap, and the request-body and serialized-name helpers become the okhttp and Gson equivalents. UpdateEmailUseCase and other callers still need a look in case they name k_2. A test should check that updateEmail posts the request to the same path and passes through the ApiResponse unchanged.